Three problems in the chat area need fixing. The recent-chats screen keeps reporting the user's active status to buysell/setActiveInactive after it has been closed. The background status service multiplies its periodic reports each time it is started again, when it should report once per start and keep a single schedule. An auto parts chat opened without a room id gets an ordinary chat room, not an auto parts one. These cause needless server traffic and misfiled conversations, so each needs a regression test.

When ChatActivity has no ChatRoomId from its caller, it always runs the ChatRoomId task, whatever FromPage is. So an auto parts chat lands in the wrong room type. The fix branches on FromPage: for "AutoParts" it calls AutoPartschatRoomId with the same UserId and Creation_by pair, and other chats keep the old task. I'll test this by opening ChatActivity with type "AutoParts", a Creation_buy extra and no room id, then waiting until the backend's autopart_chats table holds one row.

For the status poll, the recent-chats screen probably schedules a repeating report on the main looper and never cancels it when it is destroyed. The service probably starts a fresh repeating schedule in every startCommand, so two starts give two schedules. I only need to count requests to buysell/setActiveInactive, so I'll add a small backend helper, Counts.of, that wraps one route and increments an AtomicInteger. That avoids changing every route. The count starts only when the helper is installed, so the sign-in traffic before it is not counted.

The test must pin down three things. First, after the activity is set up, paused, stopped and destroyed, idling the main looper for 30 seconds gives zero polls. Second, each start of the service reports once right away. Third, idling for 30 seconds afterwards adds exactly one more tick, for a total of 3. Requests run off the main thread, so I'll sleep briefly before each assertion to let calls already in flight land. Otherwise a late request could make the count look right, or wrong, by chance.